The login response handler no longer compiles. Its CrashLogger and StringResources imports point to packages where those classes no longer live. On Android 13 and up, the calls that read and set the app's locales through the platform LocaleManager also fail to type-check, because the service lookup returns a nullable value. The login flow, including restoring the saved app language, should build and run again.

Right now this handler imports CrashLogger from app.logging and StringResources from app.prefs. Those packages have moved: CrashLogger now lives in analytics2, and StringResources sits in app.ui.actions2 next to ViewUtils, which the file already imports. The sibling LoginOptionsClickHandler is being realigned with the new package layout the same way. In the TIRAMISU-and-up branches, the handler calls getSystemService(LocaleManager::class.java) and then uses applicationLocales directly, both to read it into currentAppLocales and to set it to a LocaleList built from the APP_LANGUAGE preference. That lookup is typed nullable, so the compiler rejects the member access.

I'm asserting non-null with !! instead of using a safe call. LocaleManager is a system service that is always present from API 33, and these calls are already guarded by the SDK check. A safe call would silently skip the locale switch, and a failure would go unnoticed. The click handler gets the identical edit, so the two stay consistent. I'm not touching the lowercase/orEmpty handling of the stored language tag. A test should confirm both flows compile. On API 33+ it should confirm the saved language tag ends up in applicationLocales. The pre-33 path deserves a look as well.